The chat message rows each include the reactions strip through their own reactions binding: some use one type with a `setReactions` variable, others a differently named type. The rows should all include the one shared reactions layout and hand it the reactions view model the same way. Each row should still show and update its reactions as it does now.

This row's binding keeps the included reactions view in a field typed `LayoutChatMessageReactionsBinding`. It casts slot 12 of the bindings array to that type and registers it with `setContainedBinding`. In the execute pass it calls `setReactions(reactions)` when `dirtyFlags & 0x10c` is set, so a count-only change (0x2) touches padding and never re-passes the object. Other rows do the same with either `LayoutChatMessageReactionsBinding` or `ChatMessageReactionsBinding`, so two reactions binding types are in use. I am moving all of them onto the one shared reactions layout, whose binding is `ChatReactionsBinding` and whose variable is `vm`.

I could keep the old type and add a forwarding setter, but the field has to match the class the include actually inflates, or the cast in the constructor fails. So the field type, the cast and the setter (`setVm`) all change together here and in every sibling row. The slot index and the 0x10c mask stay as they are. I still need to check that each row's layout XML includes the shared layout and passes `vm`. A test should inflate each row without a cast error, show the reactions, and confirm that a count-only change does not re-send the reactions object.